On the similar-fans screen, the bottom popup that lists the selected accounts crashes the app during ordinary use. Several of its lifecycle callbacks still carry "Not yet implemented" bodies, so tapping outside the popup, dismissing it, dragging it or opening the keyboard brings the activity down. The popup setup also goes through unclear short names rather than the popup library's normal builder calls, which makes it hard to read or maintain. The popup should open anchored to the bottom bar and close quietly however the user dismisses it. The selection hand-off to the next screen should keep working.

The activity builds the selection popup through a builder with unclear names. It passes an anonymous callback through `.l`, anchors the popup with `.g(getBottomBinding().lytBottom)` and attaches `mDialog` with `.d`. Inside that callback, `beforeDismiss`, `onClickOutside`, the keyboard-height callback and `onDrag` each call `TODO("Not yet implemented")`. `TODO` throws `NotImplementedError` whenever the library invokes one of these hooks. So an outside tap, a dismiss, a drag or a keyboard change crashes the screen, even though the popup opens normally.

The fix is to give those four hooks empty bodies, since the activity has no work to do in them. At the same time I want the popup setup to read as the library's public API: `XPopup.Builder`, `setPopupCallback` with an `XPopupCallback`, `atView` on the same bottom layout, and `asCustom(mDialog).show()`. I am keeping the callback object, not dropping it. `beforeShow` and `onCreated` stay as they are, and `onCreated` has a body I don't want to lose. Wrapping calls in try/catch would only hide a crash I can remove outright. The popup's behaviour stays the same: it still sets the selection count and the data on `mDialog` before showing, and it stays attached to `lytBottom`.

The bus post of `mSelectList` on `ACTIVITY_FOR_RESULT_SIMILAR` gets an explicit `List<SimilarAccountInfoBean>` type argument on `with`. That probably matters so the generic channel types line up with the observer in `DirectionalFragment`, which also names the type explicitly (nullable on its side). The ordering stays as it is: post, then start `SeriesSetPlanActivity`, then `finish()`. Related files move off the same kind of unclear names, for example the refresh-layout calls and `totalCount` becoming `getTotalCount()`. Those need to agree with whatever the base activity exposes, so I'll check the property declarations there.

A test should open the popup and then tap outside it, drag it, press back and trigger the keyboard, and confirm each time that it closes without crashing. It should also confirm that the popup still sits above the bottom bar, that it shows the current selection, and that the next screen's observer still receives the selected accounts.